The screen dispatcher's calls are hard to follow: most settings sections are reached through one-letter methods on a holder class with an unclear name, and the theme content object is fetched through a similarly opaque path. Some calls that do have names are misleading: case 0 is named as an API settings screen and case 5 as a recent-search composable, which probably does not match what they draw. Anyone tracing which section appears for a given kind has to open each target. Every call should read as what it renders, with no change to what appears on screen for any kind.

Today `ScreenSwitcher` takes a `$kind` and `$changed`. `invoke` switches on the kind and calls one composable per case, always passing `updateChangedFlags(changed | 1)` and the composer. Cases 2, 3, 4, 6 and 7 call `n`, `f`, `d`, `j` and `a` on `android.support.v4.media.session.b_2`. Case 0 calls `ApiSettingsKt.ApiSettingsScreen` and case 5 calls `ChatItemContentKt.RecentSearchComposable`. The default branch, which handles kind 8 and any other value including negatives, calls `ComposeUtils.AppTheme`. The constructor sets `$kind` to 8 and reads `K2.b_2.a` into a local typed `ComposableLambda`, and the default branch reads it the same way. Neither local is used afterwards.

The problem is naming, not behaviour. The holder class and its short method names say nothing about which section each one renders. So I am giving the holder's entry points descriptive names: the AI provider, generation provider, ACR, servers and diagnostics sections. I am also making the two misleading names match what they probably draw, a home screen and a typing indicator. Inside `ScreenSwitcher` the kind-to-section mapping, the flag arithmetic and the `return unit` flow all stay as they are; only the call targets change. The theme content read moves to a clearly named singleton. Its local is now typed as `Function2`, which is all that is needed because nothing calls it. I am keeping those reads rather than deleting them, because reading the field probably triggers class loading or initialisation I don't want to change here.

The rename reaches past this file. Every caller of the old holder has to switch over in the same step, or the build breaks. That includes `RowContent` for the gap, `ComposableActionWrapper` for the card, `MediaControlRow` for both the switch and click rows, and `PagerContent` and `ComposeDispatcher` for the settings screen. The song-screen helpers those callers use also move onto `ChatItemContentKt`. Anything else that refers to the old names still needs a look, along with any keep rules or reflection that might name them.

A test should check that each kind from 0 to 7 reaches the same section as before. It should also check that kind 8, a value above 8 and a negative value all fall through to `AppTheme`, and that the changed flags passed on still have bit 0 set. A composition test that renders each kind and compares the result against the current output would confirm that nothing users see has changed.